Requests made through the basic Retrofit client always go to the hard-coded default API host. They ignore the API root configured in the user session. As a result, the room service screens cannot be tested against the local stub server, and a changed API root has no effect on them. The basic client should follow the configured root, just as the API client already does.

Today the basic Retrofit holder builds its singleton with a fixed base URL of "https://api.example/". Once that instance exists, it is reused for the life of the process. The API holder can already be reset through clearInstance. TestBackend uses that reset after pointing UserSession at the stub server's URL, and MenuMyFragment uses it when the API root setting changes. The basic holder has neither a session-based root nor a reset. So the new room service tests, which probably call endpoints through it, would reach the default host instead of the stub.

I'll have the basic holder read UserSession.getApiRoot() and fall back to the default host when the root is empty. I'll also give it a clearInstance that nulls the cached instance. TestBackend then needs to clear it both in start, right after setting the API root, and in close, so no instance pointing at a stopped server leaks into the next test. MenuMyFragment also needs to clear it alongside the API holder. The group and service tests should confirm that requests actually land in the stub store.